The server start routine in the VPN core no longer fits the reworked service state it runs against. It still uses the old names for the connection tester, the chosen server and the per-server test result. Its tester callback also has no link to the running service, so progress and results from the best-server test cannot become the service's Testing state or reach bound clients. Starting a connection should work end to end again against the current service model.

Today startServer reads the tester from data.serverTester and stores the winner in data.selection. It keeps the best candidate as a TaskResult while walking the ranks. On the tester it installs an anonymous ServerConnectionTester.Callback whose onTestingResult jumps to Dispatchers.Main. The service's Data now exposes the tester as tester and the chosen server as serverSelection. VpnService.startRunner fills those fields, and connect() and the binder's traffic loop read serverSelection. If I leave the old names here, the routine refers to fields Data no longer has. The anonymous callback holds no reference to the service, so it has no way to turn progress into a state change or a binder broadcast.

So I point every access at tester and serverSelection. I make the callback extend BestServerCallback(service), which carries the service as vpnServer.outer and offers showProgress and showResult. I keep the onTestingResult override and its move to Main, because tester callbacks still fire on the IO thread. The best-result variable becomes ServerRecord, probably to match the record type the tester now reports; I still need to check that the comparisons in the rank loop fit it. The usedUpScheduler call keeps its fallback of 0 when there is no tester. Its retryCount carries the session limit in seconds. A missing tester still makes the async block return null. A test should check three things: serverSelection is set before service.connect() runs, startWork gets the tester's retryCount, and test progress and results reach the service's binder.